CustomSceneActivity does not build against the current shared common and logging modules. It imports a logging class and a message-callback helper that these modules no longer provide under those names. The helper that supplies the default toast behaviour for MessageCallback now lives in the callback package under a different name, and the project's logger has moved as well. The activity should compile again and behave as before: it should still log the incoming scene and still show its toasts, results and errors the same way other MessageCallback implementers across the app now do.

The activity implements MessageCallback. Its showToast, showToastRes, onResult2, onResultDelayed and showError each hand off to a static helper, MessageCallbackUtil, passing itself as the callback. In onCreate it also logs the serialized SceneInfo through LogPrinter. Both of those names belong to APIs the project has moved away from. The shared callback package now has MessageCallbackDefaults, which has static methods of exactly these five names with the same parameter shapes. Every one of them ends in ToastUtils. Other implementers, such as TransDialog and WordBookFragment, are being moved to that class too, so this activity is one of the stragglers.

The smallest correct fix is to change the two imports and the call sites and leave the method signatures alone. Because the interface method names here already match the new class, there is no renaming, unlike in TransDialog. I could inline the ToastUtils calls, but delegating keeps the behaviour in one place, matches the pattern the rest of the app is converging on, and keeps showError treated as a plain toast. For logging, I take Logger.log from log.util.core with the same tag and message arguments. I still need to check that its signature takes two strings, and that the tag "SceneAdapter" stays as it is.

Edge cases stay the same. sceneInfo can be null in create mode and is only logged, so the logger must accept the result of JsonUtil.toJson(null); that is worth a look. The remaining AppConfig imports (JsonUtil, StringUtil, ValidationUtil) already point at the new location. A test, or at least a compile check plus a smoke run, should confirm that the activity builds and that each callback method still produces a toast with the given text or resource.